In the DigiLocker list-of-documents screen, the call that fetches the DigiLocker user's details is held in a variable named as if it fetched the document list. That misleads anyone reading or debugging the flow. The local name should say what the call does, and behaviour should stay the same.

In DigiLockerListOfDocsActivity, the user-details request is built from ApiClient.getClientAuthenticationDigiLocker with the DIGILOCKER_TOKEN preference, creates APIInterface, calls getDigiUserDetails(), and enqueues a Callback<DigiUserDetailsModel>. The local holding it is called listOfDocsCall. The name was probably copied from the documents-list request. It makes this block look like the document fetch, which gets confusing in a screen where both kinds of call may live. I'm renaming the local to userDetailsCall. The alternative of extracting a helper method would be more churn than a naming fix needs.

The variable is local to this try block. Its only use is the enqueue call right below it, so that is the only other place to update. The callback's own call parameter is unrelated and stays as it is. Related DigiLocker classes are getting similar naming cleanups (documentList in the adapter, chain and pdfUri in the PDF activity), so this fits that pass. Nothing about request behaviour changes. A build plus a smoke run of the user-details fetch is enough; there is no new logic to test.